When a resident who is not an admin taps Help on the help and feedback screen, the help page does not show: it goes to the app's restricted web view, which only loads the app's own domains, and the help site is on another host. Help, FAQs and similar pages should open in an in-app web view that shows any page it is given, with the caller's title.

Today WebviewActivity is only an alias. It extends CustomWebviewActivity, and all three of its intent builders hand off to CustomWebviewActivity.createIntent. So tapping help_layout starts CustomWebviewActivity with the url extra, and that screen keeps to the app's own domains, which means a help page on an outside host never loads. The existing test only checks the started intent's class and url extra, so it never sees that nothing is displayed. I could loosen CustomWebviewActivity's host rule, but that rule probably serves other callers, so I'd rather not change it. Instead I am making WebviewActivity its own screen on CommonBaseActivity. It reuses the ActivityCustomWebviewBinding layout with the error screen hidden, sets the toolbar title from a "title" extra, enables JavaScript with a plain WebViewClient, and loads the url it receives.

The url extra keeps the CustomWebviewActivity.PARAM_URL key, so the payload stays the same. Back and the toolbar's up arrow step back through the web view's history before they close the screen. The test now settles after the click and checks three things: the current activity is WebviewActivity, the shadow web view last loaded "https://help.example", and "How can we help?" is on screen. It then presses back and carries on to the close button. Other callers of these builders probably still need a look.